Several device screens no longer compile. The BLE permission check on the permission manager is now read as a property rather than called, and the RA3 press-select alert now needs a non-null activity. Update the callers so the app builds and pairing and error handling behave as before.

In this fragment, the BLE error path calls PermissionManager.isBlePermissionsGranted() to decide between requesting permissions and calling showBleError. The check comes after the errorCode 4 branch, which reports an incorrect Theraface PIN. The ra-pro handshake builds RA3SelectPressAlertView(activity) from the nullable activity. Both APIs have probably moved to Kotlin-style signatures: a read-only property for the permission state, and a constructor that takes a non-null Activity. The old call forms therefore stop compiling. I'll read the property and pass requireActivity(). I won't use a null check with an early return, because that would silently skip the pairing prompt. requireActivity() throws if the fragment is detached. These paths run from observers tied to viewLifecycleOwner, so the fragment should be attached, but that is worth confirming.

The same pattern recurs in sibling fragments: the firmware prepare and updating screens, the device manager, the find list, the add-device base and the BLE permission screen. ConfirmationDialogWithImage gets the same change. One when statement in RAFirmwareUpdatingFragment also needs an empty else branch to stay exhaustive. getAllBlePermissions(activity) keeps its nullable argument. Tests should pin down that the incorrect-PIN case still wins over the permission check, that missing permissions still trigger a request, and that RecoveryDevice3State still shows the select-button prompt.